Avatar loading in the level-chat bottom sheet and the chat item views configures Glide's downsampling through a cryptic `n_2.h` / `n_2.b` pair from an unclear `f5` package. Nobody can tell what these calls do without digging. The same behaviour should be spelled out through Glide's own public API so the image-loading code is readable and maintainable.

In the bottom sheet collector, both the AI avatar and the user avatar load at 36dp by 36dp via `override`. Each then calls `.set(n_2.h, n_2.b)` with an import from `f5`. The same pairing appears in the chat bindable items and in `CreateCharacterStateCollector`. Since `set` takes an option plus its value, I take this pair to be Glide's downsample-strategy option with the "at most" strategy. So the readable form is `DownsampleStrategy.OPTION` with `DownsampleStrategy.AT_MOST` from Glide's bitmap package.

I could hide the pair behind a shared helper. But every call site passes the pair directly to `set`, and the library names already say what it means. A plain import swap keeps each call identical in shape. I'll swap the `f5.n_2` import in every file that uses it and leave `f5.h_2`, the `override` sizes, placeholders and transforms as they are. A test, or a manual check, should confirm that the avatars still load at their overridden sizes and look the same.